Several single-statement `if` bodies in the property section base class have no braces. The project's style wants braces on every conditional body. It also wants this enforced, so the code reads consistently and a later added line cannot silently fall outside the condition.

In this class, the listener's `notifyChanged` calls `refresh()` under `if (!msg.isTouch())` without braces. `setTarget` likewise removes and adds `targetListener` under two brace-less `target != null` checks. The behaviour is correct. The problem is purely stylistic, and it is probably being flagged now because other files in the project are being brought under the same brace rule. Wrapping each body in braces keeps the logic identical: the adapter is still detached from the old target, the field is swapped, and the adapter is attached to the new one, with null still skipped on both sides.

I am not restructuring `setTarget`, for example into an early return or a combined condition. That would mix a behaviour-neutral cleanup with a real change. Other files likely need the same treatment, and any checkstyle or formatter setting that enforces braces still needs a look. No new test is needed. The existing tests of target switching and refresh-on-change should simply keep passing.